The pattern-lock view imports Function1, Unit and KotlinIntrinsics from the com.calvotro.idaily package instead of the real Kotlin standard library types. Because of this, a Kotlin caller cannot pass an ordinary lambda to setOnDrawCompleteListener. Its (List<Int>) -> Unit type does not match the listener parameter type, so callers need awkward adapters or simply cannot use the view. The view should take the standard Kotlin function type for its completion listener and use the standard Kotlin runtime for its null checks. Nothing else about how it draws or handles touches should change.

Right now the view relies on three look-alike types from com.calvotro.idaily. Function1 and Unit give the type of onDrawCompleteListener and the parameter of setOnDrawCompleteListener. KotlinIntrinsics supplies checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are used across the line drawing, onDraw's one-time layout, point rendering, onTouchEvent and the completion callback. The names match the Kotlin standard library, but the types are distinct. That is the core problem: kotlin.jvm.functions.Function1 is what a Kotlin lambda compiles to, and the idaily Function1 is an unrelated interface, so no Kotlin caller can hand a lambda to the public setter.

The fix that fits is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, then point every existing call at Intrinsics. The method names are the same: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all exist on Intrinsics with the same shapes. So the call sites only change their receiver, and the checks keep their present behaviour. The other option the code suggests is to keep the idaily types and add a bridge from a Kotlin lambda. That leaves a duplicate function type in the public API and adds wrapper code for no benefit, so I'm not doing it.

I keep BitmapUtils, CollectionUtils, EmptyList, LocusPoint and LocusTimerTask from idaily as they are. They are real helpers, not copies of standard library types. I need to check whether CollectionUtils or EmptyList hand back idaily types that flow into the listener call. The listener is invoked with an Object result built from selectedPoints, so its input is probably a plain java.util.List, but I want to confirm that. I also need to make sure the module actually has the Kotlin stdlib on its classpath. That should be true for an app with Kotlin callers, but the build file still needs a look.

On edge cases, the null-check messages stay as they are, including the odd "locus_round_original" property name and the expression text passed to checkNotNullExpressionValue. So any crash report text is unchanged. Intrinsics.checkNotNullParameter throws on a null argument much like the current helper presumably does. I should still check that the idaily version did not quietly swallow nulls, because otherwise a null canvas or event would now fail where it did not before. The "throw null" lines after throwUninitializedPropertyAccessException stay as the fallback to satisfy the compiler.

Other code that calls setOnDrawCompleteListener with an idaily Function1 will stop compiling and has to be changed to pass a Kotlin lambda or a kotlin.jvm.functions.Function1. A project search for those idaily types will show whether the idaily copies can be deleted afterwards. I'm leaving that deletion for later, since other files may still use them.

A test should set a Kotlin lambda listener, simulate a drag across at least passwordMinLength points through onTouchEvent, and assert that the lambda receives the indices in drawing order. It should also assert that touches are ignored afterwards until reset() runs. A second check should confirm that calling onDraw once still initialises the layout without hitting any uninitialised-property path.